In the chat screen, pressing back, or tapping the header's back button, never closes the chat the way a normal back press does. It calls j_3.a() instead. Back should close the chat like any other screen. The chat screen and the other activities should also share a clearly named base activity in place of the unclear j_2.

Right now DRTY_ChatActivity extends j_2, and its onBackPressed override calls j_3.a() and skips the default handling. The comment says the header back button follows the same path, so both ways out of the chat end up in j_3.a(). I can't tell from here what that call does, but it stops the activity from simply finishing. The names j_2 and j_3 are unclear, and that makes the screen hard to reason about.

The fix is to call super.onBackPressed() so back behaves as the platform default. I'll also move the class onto CompatActivity, which DRTY_ChatAc1 and DRTY_Activity2 are switching to as well. Removing the j_3.a() call alone would leave the unclear j_2 base in place. I still need to check whether CompatActivity's onBackPressed does anything extra, and whether the header button really calls onBackPressed. A test should press back and the header button and assert the activity finishes.